The preference edit actions in app.datastore, SetRatedAction among them, import Unit, Continuation, Function2, DebugMetadata, SuspendLambda, MutablePreferences and ResultKt from short packages such as base, continuations and lambdas. Those packages probably do not resolve against the Kotlin runtime and DataStore libraries the project builds with. These classes should compile against the real libraries, so the rated flag and its sibling settings can be written again.

Today SetRatedAction extends SuspendLambda and implements a raw Function2. Its invoke builds a fresh copy with create, passing the receiver cast to MutablePreferences and the completion cast to Continuation. It then runs invokeSuspend with Unit.INSTANCE and returns that Unit. The logic looks fine. The problem is the imports: names like base.Unit, continuations.Continuation and preferences.MutablePreferences probably do not exist on the classpath. I will point them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, androidx.datastore.preferences.core.MutablePreferences and kotlin.ResultKt.

With the real Function2 being generic, I will declare Function2<Object, Object, Object> so the class no longer uses a raw type. The invoke(Object, Object) signature stays as it is. In invoke I will cast create's result to Continuation before casting it to the action class. That states create's declared return type and keeps the downcast explicit. Behaviour should stay the same.

The same edit applies to the other actions in this package: set pro user, reach max point, mission plan, increase current point and referrer registered. Any remaining files on the old packages still need a look. A test should check that the class compiles, that invoke returns Unit.INSTANCE, and that the captured $isRated value ends up under is_rated.